The address form's save button stays disabled unless all six inputs are filled. A one-line address, such as one taken from the member's profile, can't be saved. Save should be enabled once the first address line, post code and city hold more than blanks.

Today afterTextChanged in VelteZaTextWatcher enables saveButton only when every one of nameInput, phoneInput, addressInput, emailInput, postcodeInput and cityInput is not null or blank. The field names are unclear, but nameInput is the first address line and the next three are lines two to four. Requiring all four lines forces padding, which is why a one-line address can't be saved. I will narrow the check to nameInput, postcodeInput and cityInput and keep the isNullOrBlank test, so whitespace still counts as empty. I'll update the class comment to match.

The watcher can stay attached to all six inputs. Edits to the optional lines just re-run the same check. I still need to check how the button's initial state is set when the form opens prefilled, since this only runs on text changes. A test should pin down three things: save is enabled with only line one, post code and city filled; it is disabled when any of those three is blank or spaces; and empty lines two to four don't matter.